English passenger name validation builds the full name wrongly. Instead of the middle name, the text "true" or "false" is appended. Valid names can then fail the flight or train English-name checks, and error messages show a garbled name. The full name should include the middle name only when one is present.

Today both branches build `fullname` by concatenating `StringUtils.isEmpty(passenger.middleName)`. That is a boolean, so the string ends in "true" or "false" and never contains the middle name. For flights it is glued straight onto `firstName` with no space. For the other module there is a trailing space and then the boolean. The garbled name is then passed to `isFlightENName` or `isTrainENName`, and it is also formatted into the error strings shown to the user.

My fix is to append the middle name in both branches only when it is not empty, with one leading space before it. An empty middle name then adds nothing and leaves no trailing space. The separators stay as they are: "/" between last and first name for flights, a space for trains. A test should cover a name with and without a middle name in each module. It should assert that valid names pass and that the error text contains the real name. Whether null counts as empty depends on `StringUtils.isEmpty`, which still needs a look.